The bitmap decoder still depends on app-level request and result types, so its output can't be consumed by the shared request and image code. It should take options and input from the shared modules and return a result holding the shared image type, with the flip flag unchanged.

Right now the decoder imports DecodeOptions from app.request and builds its result, named TrieNode here (a name whose meaning is unclear), directly from a BitmapImage plus flipped.element. flipped is read after ImageDecoder.decodeBitmap, because the header listener runs during that call, and source.release() sits in a finally block. I'm moving the option, input and result types to the shared request and image packages. I'm aliasing them on import (RequestScope as DecodeOptions, InputSource as ImageInput, ImageResult as TrieNode) so the body can keep its current names.

The shared result probably expects the generic image type rather than the Android wrapper. So I convert with BitmapImage(bitmap).image() instead of making the shared type accept BitmapImage, which would pull Android graphics into shared code. The ordering around flipped and the release in finally stay as they are. Other files that construct or read these types probably need matching updates, and I still need to check them. A test should decode a source whose header triggers flipping and confirm that the result carries the wrapped bitmap and the correct flipped value.